Two bugs in the OLAP view. The empty-view indicator is always hidden, even when the method is asked to show it. Also, a drill action where neither axis has a member with a drill state skips downloading the updated positions and falls back to local data. Both should behave correctly.

At around line 390, the method hides the page-load progress bar and then sets emptyView to GONE no matter what. It ignores its `val` parameter, so callers can never make the empty view appear. Using `val ? View.VISIBLE : View.GONE` makes the parameter drive it. The progress bar stays hidden unconditionally, as it is now.

In the drill handling, `member` can be null when no axis member carries a drill state. The existing comment admits that `member.getMemberState()` then throws, and the catch block silently skips the download and reads from the local database. That is control flow by exception, and it loses the fresh positions. I'll guard the call with `member != null &&` so the DRILL_UP branch is skipped cleanly and the code carries on to read positions for download. I'll update the comment to match.

`getPositionIndex(member, ...)` is also called with a possibly null member just before this, so it probably needs a look too.

Tests should cover two things. First, the empty view is visible when `val` is true and gone when it is false. Second, a null member no longer throws and still leads to a download.